In the media repository, the Observer callbacks and catch blocks use parameter names like e2 and d2. They are unclear, don't match the names the Intrinsics null checks report ("e" and "d"), and make the loading code harder to read next to the rest of the code. Please rename them to plain e and d throughout the photo, video and audio loading paths, including the cursor-reading catch blocks. Behaviour must not change: skipped rows, empty-list fallbacks on error and the published lists should work exactly as they do now.

The repository loads photos, videos and audio on an io scheduler and delivers results on the main thread through anonymous Observer classes. Each onError takes a Throwable named e2 and passes it to Intrinsics.checkNotNullParameter with the label "e". Each onSubscribe takes a Disposable named d2 and checks it against "d". The cursor loops wrap the duration read in try/catch (Exception e2) and continue, so one bad row is skipped rather than aborting the query. The video loop also has a catch (Exception e2) around building the MediaEntity.

The problem is readability only. The variable names disagree with the names in the null-check messages, and the trailing 2 suggests a clash with some other e or d. None exists in these scopes. A reader sees checkNotNullParameter(e2, "e") and has to stop and wonder whether the label is wrong. Renaming to e and d makes each check's label match its argument and gives the handlers the conventional names.

I considered changing the string labels to "e2" and "d2" to match, but that is backwards: the labels should describe the parameter as callers know it, and e and d are what the Observer interface uses. I also considered removing the Intrinsics checks, since RxJava never passes null to these callbacks. That would be a behaviour change, small as it is, and goes beyond a rename, so the checks stay.

The main risk is shadowing. In the duration catch blocks, the loop variables are cursor, duration, path and similar, and the catch scope ends at continue, so a new e can't collide. In the video add block, the catch sits inside a loop that uses file, name, dateAddedMs and folderPath, and no enclosing e is in scope. Each anonymous Observer method has its own parameter scope, so renaming onError's parameter can't affect onSubscribe or onNext. Probably nothing in the enclosing methods is named e or d, but I'll confirm the compiler accepts each rename rather than assume it.

Nothing else has to change. The requestedMediaType guards in the photo and video onError paths stay the same. So does the empty ArrayList set on getMediaList() or getAudioList(), along with the comments describing them. A test can't really observe a rename, so the useful check is that behaviour is preserved. A cursor row whose duration read throws should still be skipped. An error from the callable should still publish an empty list for the matching media type and leave the other type's list alone. The audio error path should still publish an empty audio list.